The view bindings and dialogs look up their view IDs through `R.ViewIds`, while every other resource type goes through the standard `R` classes such as `R.layout`. View IDs should be referenced through the standard `R.id` class, so these lookups match the normal Android resource convention.

In `ReserveUnfixedDialogBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.*` (btn_close, btn_left, btn_right, content, title) and calling `ViewBindings.findChildViewById`. A lookup that returns null breaks out of `missingId` with `id` still holding the ID that was just tried. Nothing about that flow needs to change. The only thing to change is where the constants come from, moving each one to `R.id.*` under the same name. The same holds for the sibling binding classes, such as `ReserveFixedDialogBinding` and `DialogTourCommonBinding`, and for dialogs like `CustomLayoutDialog` and `DormancyUserDialog` that call `findViewById`.

I keep this to a straight rename rather than adding any aliasing layer. The field names already match the layout IDs one for one, and the lookup order has to stay exactly as it is, because that order decides which missing view gets reported. I still need to search the whole project for any remaining `ViewIds` references. A useful test inflates each affected layout, checks that `bind` succeeds, and checks that a layout missing a view still names the first missing ID.